In EventFragment, the list of events that pass the keyword filter is stored in a local variable called `eventArray2`. The name says nothing about what the list holds, and it is easy to confuse with `eventArray`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

This method clears the existing adapter if there is one. It then walks `eventArray`, reads each entry's "name_reduced" string, and keeps the entries where `keyword` is null or the text contains it. The kept entries go into a local list named `eventArray2`. That list backs the new ArrayAdapter, and its size decides whether `noDataView` shows: GONE when it has items, VISIBLE when it is empty. The trailing "2" makes it look like a copy of `eventArray`, but it is really the filtered set the adapter displays. A name like `adapterItems` states that role.

This is a pure rename within one method. I have to change the declaration, the `add` call inside the filter loop, the adapter constructor argument and the `noDataView` visibility check. The variable is local, so nothing outside the method is affected. No logic changes, so filtering, the empty-view toggle and the adapter overrides all stay as they are. A quick check that filtering still narrows the list and the empty view still appears for no matches is enough.